When the wallet screen is recreated, for example after the device is rotated, redeeming a voucher breaks. Its pages come back from the fragment manager rather than being rebuilt by the pager adapter. Redeeming should still work after recreation. The wallet test should cover the rotated case.

After recreation, the fragment manager restores the wallet pages itself, so the adapter's a() never runs for positions 0 and 2. That leaves redeemFragment and claimFragment null. refreshRedeemList then calls showRedeems and setClaims on null references. The fix in the activity is to look the pages up lazily by the pager's switcher tag, "android:switcher:" plus the view_pager id plus the position, whenever a field is still null. I prefer this to forcing the adapter to rebuild the fragments, because it keeps the restored instances that are actually on screen. The field's doc comment should describe the lookup.

In the test, voucherIsRedeemedOnlyBelowTheCashback currently builds the activity through wallet(null) and so never exercises recreation. I'll log in with Facebook and build WalletActivity through Robolectric with setup().recreate(), then settle(). The test should pin that tapping "₹500" still shows the "Not enough money in wallet for redeem" toast and starts nothing, with no crash from the restored pages.